The charge check-in loading screen still passes an ad callback from the old callback.AdCallback package to AdLauncher.loadInterstitialByCode. The ad callback types are being consolidated under ad.widget, so this screen must use the shared callback type to keep building and keep receiving ad events.

Right now loadAttendanceAd in ChargeCheckinLoadingActivity hands AdLauncher.loadInterstitialByCode an anonymous callback.AdCallback that overrides onVideoShow and logs the cpmm value under the "charge_attendance_jili" tag. Sibling screens are moving off scattered types (adkit.AdCallback, adcallback.RewardCallback, adkit.FeedCallback) onto ones in ad.widget. ChargeRewardActivity, which also loads an interstitial, now uses VideoAdCallback. So this activity should switch its import and anonymous class to ad.widget.VideoAdCallback rather than ad.widget.AdCallback. RewardVideoActivity does use the plain AdCallback, but that callback only overrides onResponse. Here I need onVideoShow.

The risk is a signature mismatch. Every method overridden in this anonymous class, including onVideoShow(String) and any others further down, has to exist on VideoAdCallback with the same parameters, or @Override will fail to compile. I still need to check that. The logging and reward flow inside the overrides stay as they are. A useful check is that the screen builds, and that showing the attendance ad still reaches onVideoShow and whatever reward handling follows it.